Calls to findViewById across the app wrap the result in explicit casts such as (ImageView) that are no longer needed and that the IDE flags as redundant. The team wants them dropped so that view lookups read cleanly and the warnings stop, with no change in behaviour.

In MarketRequestAdapter's view holder, both branches that handle the request image assign this.itemView.findViewById(R.id.request_image) to an ImageView local through an explicit (ImageView) cast. findViewById is generic in current Android APIs, so the target type of the assignment already fixes the return type and the cast adds only noise. I can drop it from both locals without changing runtime behaviour. The cast inside the requestCreator.into(...) argument is a different case. There is no typed assignment there, so inference may not apply the same way, and I'll leave it alone rather than risk a compile problem.

The same cleanup runs through the activities. Where the result is used only to call setOnClickListener, a plain View is enough, so those call sites lose the cast entirely. The ImageView and ExtendedFloatingActionButton imports that no longer get used there have to go as well. TabLayout casts used inline for setupWithViewPager stay, because that method needs the concrete type. Nothing functional changes, so a clean build and the existing UI behaviour are what to verify.